Turning on "scheduled" when making a transfer between accounts does not give a real recurring transfer. The repeat-every, number-of-repeats and period choices on the transfer screen have no effect here, so nothing is booked later on the chosen dates. A scheduled transfer should be stored as a schedule that moves money from the source account to the target account on each due date. If the start is today, today's transfer should be booked right away. Start dates in the past should be refused with a message. Invalid repeat values should be flagged on their fields.

Today the click listener looks up the target account, works out whether the target is bank-synced (skipTarget), and hands everything to saveTransfer, passing the switch state as its last argument. The listener itself never reads the repeat-every field, the number-of-repeats field or the recurring-period spinner. It also never writes a scheduled_transaction row. Whatever saveTransfer does with the flag, the repeat settings go unused. I still need to look at how saveTransfer treats that flag in the today case.

I'll keep the non-scheduled path as it is: call saveTransfer with false and return. For the scheduled path I'll read both numbers through a small helper. It accepts digits only, fewer than six characters, and at least a given minimum: 1 for "every" and 0 for "times", where 0 means no end. Anything else sets error_invalid_value on that TextInputLayout and clears the error on valid input. If either value is invalid, I stop there.

The start is the chosen date at 06:00:00.000. If that day is not today and lies in the past, I show the existing AccountsFragment.ConfirmationFragment with argument 12 through MainActivity.showFragment and do not save. Otherwise I build one TransactionRecord of kind 2 with these fields: the amount, the note "Transfer between accounts", the source, target and notes, the interval in sortOrder, the spinner position in priority, the count in flags, and the start date. The field names do not match their contents, so I need to check that insertScheduledTransaction maps them to account, from_or_to and notes. The worker's new kind-2 branch reads those columns back.

If the start is today, I book today's transfer now through saveTransfer. The stored schedule then moves to BudgetAppUtils.nextOccurrenceTime and keeps one repetition fewer, and 0 stays 0. With times equal to 1 on today, nothing is left to schedule, so I skip the insert. Afterwards I call f.saveAndReturn. I reuse the existing scheduled_transaction table rather than a separate transfer table. Then the daily worker books the transfer like any other schedule. Its kind-2 branch writes the expense on the source account and the converted income on the target, and adjusts both balances. A possible edge is a date picked right around midnight. DateUtils.isToday and the comparison with System.currentTimeMillis decide which path runs.

A test should seed two accounts, unlock the paid features, and open the transfer from one account. It should enter a value, switch on scheduling, and set every 1 and times 3 on a date a week ahead. It should then check that a kind-2 schedule with those values is stored and that no transfer is booked yet. Once the date arrives, running DailyDataUpdateWorker should book the expense and the income and move both balances. The test should also cover the today start (booked now, schedule at the next occurrence), a past date (refused), and an invalid count (field error).